The free edition of the commander misbehaves around pro-only features. It offers a "new bookmark file" action that needs a file system only the pro edition has. The help and console actions are missing. Run command and the "Shell and Tables" tab assume the pro command line. The free edition should offer only what it can run, and give users help and a console.

ActionRegistry registers FileOperationAction with NEW_BOOKMARK_FILE for every edition. Bookmark files open in the bookmarkfile: file system, which only the pro edition has, so in the free edition that action leads nowhere. I wrap the registration in a check of model.getApp().isPro(). Keeping the action and failing when it runs would be worse, since the user would see it in the menus. Anything that looks the action up by name in the free edition probably needs a check for its absence. I also register CommanderAction with HELP_ACTION and SHOW_CONSOLE_ACTION next to SHOW_SEARCH_HELP, so both become available.

The same edition split needs handling elsewhere. ExecuteCommandAction and the "Shell and Tables" layout in AddTabAction hardcode CommandLinePro, so they should pick CommandLine in the free edition. The free-edition tests should show that Run command writes its output in the panel's folder. They should also show that a CommandLine panel with Interpreter=Ant runs what is typed.